Copper shield blocking leaks beyond the player holding it. Once one player raises a copper shield, other players seem to take reduced damage too, and blocking does not end when the holder clicks again. Blocking should protect only its holder and stop on their next click.

Right now the shield reclass tracks blocking through some shared state rather than per player. That means Alex right-clicking with a copper shield in the off hand can change how much damage Bob takes. Nothing clears the state either, so a later left click leaves Alex still blocking. I plan to key the blocking state on the holder's UUID. Any further interact by that player, including a LEFT_CLICK_AIR PlayerInteractEvent, should clear it. A single global flag or a timer is the wrong tool here, because blocking belongs to one player and is tied to their input.

The existing test already checks that a blocking holder takes at most 2 from a 10-point hit. The new test should pin down two things. A fresh player, Bob, takes the full 10 while Alex is blocking. After Alex's left-click interact with a null block, Alex takes the full 10 again. The handler has to accept a null clicked block. The state should probably also be dropped when a player quits so it does not go stale.